The push-message test starts the MQTT service directly, so it never checks that the app starts that service on its own. After sign-in, the Dashboard should start the MQTT service when the device token asks for MQTT. The test should follow that real path, so that breaking the automatic start makes it fail.

Today the MQTT part of PushMessagesTest sets the broker URL and hands the token "MQTT-device-42" to FCMMessagingService.onNewToken. It then builds MQTTService itself with Robolectric.buildService and create. Nothing checks that any screen starts the service, so the hand-off from sign-in to the MQTT connection goes untested. I want the test to sign in through SignedIn.toDashboard("TERM-N") after starting the sample Backend, which the Dashboard probably needs to load. Then I take the Dashboard's next started service from its shadow and assert its component class name is MQTTService.

I then build MQTTService from that same captured intent instead of a bare one. That way any extras the Dashboard puts on the intent reach the service, which a fresh intent would drop. The publisher and broadcast checks that follow stay as they are. The connection-test activity test is moving the same way, reaching its screen through the Dashboard menu and getNextStartedActivity rather than a hand-built intent. So I reuse SignedIn there and add the shadowOf import here.